The account pane in settings is moving into the app's own packages, and the settings view model does not give it what it needs. The pane has to show the signed-in user and the user's invite link, and say when the link could not be fetched. Signing out from the pane should also close settings, since there is nothing left to show afterwards. The settings sheet's existing sign-out has to keep working as it does today.

Today `signOut()` only calls `wipeDevice()`. That suits the settings sheet, but the account pane needs settings to close once the device is wiped. I'll give `signOut` an optional `SettingsSections` argument that defaults to null. After wiping, it calls that argument's `close`. The sheet's call without an argument then behaves exactly as before. The other route would be to make every caller close settings itself, but then each caller has to remember to do it.

The pane also needs a few read-only values. It gets `state` as another name for `uiState`, and `userInfo`, which maps `authRepository.authState` to the user when it is `AuthState.Authenticated` and to null otherwise. It also needs the referral link and a flag for when fetching it failed. The fetch itself lives in `fetchReferral`, outside this class, and that function writes the results. So the two backing `MutableStateFlow`s have to be `internal`, while the pane only sees `StateFlow`s. Their names, `pendingState` and `loadingState`, don't say what they hold; this depends on what `fetchReferral` expects, so that still needs a look. `loadReferral` starts `fetchReferral` in `viewModelScope`. Whether a failed fetch clears an earlier referral depends on `fetchReferral`, so I need to check that.

Tests should check three things. `signOut` with a navigator wipes the device and then invokes `close`, while `signOut` without one only wipes. `userInfo` is null whenever the auth state is not authenticated. `loadReferral` fills either `referral` or the failure flag.